The application class carries awkward constructs: a redundant cast of null when building the Companion, and onCreate fetches itself through the static getInstance accessor just to hand itself to CloudDriver. It should read as ordinary, direct code that behaves exactly the same.

In onCreate, MainApplication sets the static instance field and then builds CloudDriver with MainApplication.getInstance(). That accessor only returns the field that was assigned on the line before, so it evaluates to this. The roundabout form suggests a dependency on the static that does not exist, and it would quietly break if the assignment order ever moved. Passing this directly says what is meant. The Companion initializer casts null to DefaultConstructorMarker. That cast adds noise, and I think it is only needed if another constructor of Companion could also take null. It still needs a look before I drop it. Related tidying goes along with this, such as the inlined return in the PasssyncParcelable builder and the plain getContext() call in CloudDriver.

Behavior should stay the same. CloudDriver still gets the application object, and instance is still set before the driver is created. The DefaultConstructorMarker import may then be unused and could go. A test could check that after onCreate, PasssyncWorkerImpl.dalvikClubDriver is non-null and that MainApplication.instance is the running application.